The test bases for the order, wallet and goods suites each carry their own copies of the same helpers: calling a server endpoint through the app's HttpSender and reading back its data, tapping a view on an activity, reading a text view, waiting for a toast, and waiting for the app to start an activity. The copies have already drifted apart in small ways, which makes tests behave differently across packages and forces every fix to be made several times. These helpers should exist once, in the shared mall test base, and behave the same for every suite.

OrderTestBase defines static api and data helpers that build a parameter map from key/value pairs and send it through HttpSender by GET, by POST, or otherwise as plain JSON via sendPostImage. They wait until the callback fills in the code, and data asserts that the code is "200". WalletTestBase has an almost identical pair built on its own map helper. GoodsTestBase has a variant that takes a boolean for GET instead of a method string. Alongside these, OrderTestBase has click(Activity, int) and text(Activity, int), which go through the window's decor view to its View-based overloads, a toast waiter on ShadowToast, and waitStarted, which waits for any next started activity and then calls startedActivity.

The cause is plain duplication. Each package grew its own copy, and they have drifted. The wallet version of waitStarted checks that the pending intent's component class matches the requested type, while the order version accepts any pending start. I want one definition of each helper as protected statics in MallTestBase, taking the stricter wallet form of waitStarted and the string-method form of api. MallTestBase then needs imports for assertEquals, ViewGroup, TextView, HttpSender, ShadowToast and LinkedHashMap. MallTestBase already imports shadowOf statically, which waitStarted needs.

In OrderTestBase I delete api, data, click(Activity, int), text(Activity, int), toast and waitStarted, and drop the imports that only they used: Activity, Application, HttpSender, ShadowToast, LinkedHashMap and Map. I keep the View-based click and text overloads there, because the dialog and list helpers still use them. Their parameter types differ from the inherited Activity overloads, so overload resolution stays unambiguous. RuntimeEnvironment, shadowOf and assertEquals stay imported because other code in the class still uses them. WalletTestBase loses its copies too but keeps click(Dialog, int) and map, which other helpers there still call. GoodsTestBase loses its boolean-flag api, so its callers must pass "GET" or "POST" instead. I need to check every call site in that package, along with the other files that change with this.

On equivalence, going through the decor view and calling Activity.findViewById should find the same view. Both versions of click still perform the click and then idle. The real change in behaviour is in waitStarted for the order tests. It now waits until the next started intent names the requested class, rather than accepting whatever is queued. If an order flow starts another activity before the one a test waits for, peekNextStartedActivity keeps returning that other intent. The wait would then time out instead of passing, so the order flows need a look for intermediate starts. I also should not assume startedActivity consumes or reorders intents differently than before.

I prefer moving the code up over making one package base extend another or adding a separate utility class. Every suite already extends MallTestBase, and it already owns waitFor, idle and startedActivity. Placing the helpers next to those keeps them in one spot without new coupling between the packages.

The existing order, wallet and goods tests are what should pin this down. They must compile against the shared helpers and still pass. In particular, the order tests that wait for a started activity should still reach the expected screen under the class-checking wait, and the goods tests should get the same endpoint results after switching from the boolean to the method string.